When a non-main process adds an event to a UBC flow, the event never lands on that flow in the main process. The flow object goes out under a key the main-process receiver does not read as a flow. Events from secondary processes should attach to the right flow. Separately, the AppRuntime import should point to the shared common runtime package, as elsewhere in the codebase.

In UBCStatisticsManager's add-event path outside the main process, I build a Bundle with ubcFlowType 2 and put the Flow parcelable under "ubcFlowId". The main-process delegation reads "ubcFlowId" as a String id and reads the Flow object from "ubcFlow". So getParcelable("ubcFlow") returns null, and getString("ubcFlowId") on a Parcelable entry probably returns null as well. The event then goes to the id-based flowAddEvent with no usable id and is lost. The fix is to put the parcelable under "ubcFlow". I prefer that to teaching the receiver a second key, because "ubcFlowId" means a String id for begin and end.

The AppRuntime import also moves to com.baidu.searchbox.common.runtime to match the other files. A test should run flowAddEvent from a secondary process and check that the main process gets a non-null Flow in case 2, with the event id, content and extra map intact.